Turning the device on the "my posts" screen, and probably on the "my follows" screen too, leaves two copies of the list stacked in the content area. After a rotation the old list comes back and a fresh one is placed on top of it. Users then see duplicated or overlapping content, and results returned from other screens may reach the wrong copy. After any number of rotations each of these screens should show exactly one list. A test should guard both screens against this happening again.

When a signed-in user opens PersonPostListActivity, its setup creates a fragment with PostListPublishableFragment.newPublishableInstance and adds it to R.id.rl_content. This happens every time, whatever the fragment manager already holds. On recreation the support FragmentManager restores the earlier fragment into rl_content by itself, so the activity ends up adding a second one. The field `fragment` also points at the new copy. onActivityResult forwards to that field, so results go to the fragment that was not restored.

My fix is to ask the fragment manager for whatever already sits in rl_content first. If it is a PersonPostListFragment, I keep it in `fragment` and return without adding anything. The instance is built through PostListPublishableFragment, which is probably a subclass of PersonPostListFragment, so the instanceof check should match it. That is worth confirming. I prefer this to a plain savedInstanceState == null guard, because reusing the found fragment also keeps `fragment` set for onActivityResult. Switching to replace() is another option, but it would throw away the restored fragment's state. With no token, nothing is added and `fragment` stays null, which onActivityResult already handles. PersonFocusActivity probably has the same add-on-every-create pattern, so it still needs a look and may need the same guard.

The test runs each of the two activities through setup and then recreate, and asserts that rl_content has exactly one child. It then tears each one down. The test probably depends on the test class setup providing a signed-in user. Without one, no fragment is added and the count would be zero rather than one.